Several Compose content lambdas, including the sticker tile, are cluttered with casts that add nothing. The composer parameter is cast to Composer, and a progress-state lookup is cast to ResourceItemState. The declared types already give these values their type, so the casts are noise and likely draw redundant-cast warnings. They should go, leaving behaviour exactly as it is, so the bodies are easier to read.

In StickerTileContent the composer argument, currentComposer4, is cast to Composer at each changed() call and again when it is bound to composerImpl4. It is probably already declared as Composer, so each cast is a no-op. The same holds for vm.progressStates.get(id): if progressStates is declared as a map with ResourceItemState values, the cast on the result is redundant. I need to confirm both declarations, because if either is raw or typed more loosely, dropping the cast breaks compilation rather than just tidying. The same pattern appears in the other composable bodies: PhotoModuleTabs, EditProfileTopBar, CutoutScreen's consume call, ResourceTile and the rest. I clean them in the same sweep so the code stays consistent.

I am only removing casts that the static types already satisfy. I leave the casts whose sources are probably untyped: items.get(index5) to Resource, the State and Number unwrapping of onItemClick, and selectedId to StickerViewModel. There the cast still carries the type information. Behaviour does not change. A missing id still yields null from the lookup, as the nearby comment expects, and casting null never threw anyway. The main check is that everything compiles without new unchecked warnings. A useful test pins that a tile whose resource id is absent from progressStates still renders with a null progress state.